The shared LazyColumn tracking helpers have fallen out of step with the types they depend on and no longer build. `Identifiable` now lives in the `identity` package and carries no key of its own. The immutable list and map wrappers are probably read through `value` now. `JobSeenIntent` wants only the jobs it originated from. The activity lookup no longer hands back a lifecycle owner directly. Item-seen tracking, job-seen events and resume handling should keep working as before for feed items, bowls and jobs, so that impressions and job views are still reported.

Today this file imports `model.Identifiable`. It reads the per-content-type list factories through `stableItemsListFactoryMap.value.map` and the tracked content types through `stableItemContentTypes.value.list`. It builds `JobSeenIntent` with `jobs = stableJobList.value` and takes `ActivityUtils.getActivity(localContext)` as is before passing it to `DisposableEffect`. Every one of those touch points has moved underneath the file. The wrappers from the `immutable` package are probably exposed through a `value` property now. The intent's job field has become `originJobs` and wants real `Job` instances, not whatever the job list holds.

The awkward part is identity. `findItemIndexPair` on `List<Identifiable>` matches an item by its id. The new `identity.Identifiable` has no member to read, so the key has to come from the concrete interfaces behind it. Feed items implement `app.value.Identifiable`, which exposes `key`. Bowls implement `listing.Identifiable`, which exposes `bowlId`. I'm adding a private `id` extension on `Identifiable` that branches on those two and returns null for anything else. That leaves the matching code reading `id` as it did before. I'm keeping the extension private to this file rather than adding a member to the shared interface, because widening that interface would touch every implementer across modules.

On edge cases: an item that is neither kind gets a null id and will never match a visible item's key, so it will never report as shown. That matches today's behaviour only if every tracked list holds feed items or bowls, and I should confirm that in the callers. For jobs, `filterIsInstance<Job>()` quietly drops any non-Job entries in the stable list rather than failing. For the activity, `as? LifecycleOwner` yields null when the context's activity is not a lifecycle owner. I still need to check that the `DisposableEffect` body already tolerates a null activity and then skips the activity-level observer instead of crashing.

Beyond this file, I need to check that the other callers of the wrappers and of `JobSeenIntent` build against the same renamed members. The surrounding modules are already moving to the new identity and tracking packages, so this file is one of several being brought in line.

A test should pin down three things. First, a feed item resolves to its `key` and a bowl to its `bowlId`, and both are found on the fast index path and on the fallback search. Second, a job-seen event carries only `Job` entries in `originJobs`, along with the right `jobId` and page type. Third, the resume callback still fires once after a pause/resume cycle when the hosting activity is a lifecycle owner.